Unparceling a DhcpWanMode fails or behaves wrongly because the Parcelable wrapper builds the model by reflectively calling a constructor. DhcpWanMode is a Kotlin singleton object, so reading it from a Parcel should yield that one instance. Fix this in both wrapper classes.

Today the read path in `DhcpWanMode$$Parcelable` reserves an identity slot, then builds the model with `InjectionUtil.callConstructor(DhcpWanMode::class.java, arrayOf(), arrayOf())`. It then registers the result under both the reserved slot and the stream id. Because the task describes DhcpWanMode as a singleton object, it is probably a Kotlin `object`. An object's no-arg constructor is private, so the reflective call either fails or produces a second instance, which breaks identity and equality checks against the singleton. The right fix is to use `DhcpWanMode` itself as the model. That also lets the InjectionUtil import go.

I keep the reserve-then-put sequence and both identity entries so that later references to the same id still resolve to the same instance. The same fix goes into the twin wrapper in the core model package. A round-trip test should write a DhcpWanMode to a Parcel and read it back, then assert it is the same reference as `DhcpWanMode`.